The base content provider misreports in two places. getType returns "vnd.android.cursor.items/…" for single rows instead of the standard "vnd.android.cursor.item/…". It also indexes the table-name array even when the URI matches nothing. bulkInsert returns values.length even when a row fails to write or the whole batch rolls back, and it sends a change notification regardless. Callers should get the number of rows actually written, and no notification when nothing changed. An unrecognised URI should yield no type.

getType uses the UriMatcher code, even for a table and odd for a row, and indexes mTableNames with match / 2. For an unmatched URI the code is UriMatcher.NO_MATCH, which is probably negative. The odd/even test and array index then make no sense. I will return null early in that case, which is also what ContentProvider allows for unknown URIs. The row MIME prefix has a typo, "items", that I will correct to "item". The existing test asserted the typo on the table URI, so it has to change.

bulkInsert sets numValues = values.length before the loop and never adjusts it. db.replace returns -1 for a row it cannot write, without throwing. I will decrement the count for each negative result. The loop bound then has to be values.length rather than the mutating counter. If an exception escapes, the transaction is never marked successful and rolls back, so nothing was written. The catch block must zero the count, including when the exception comes from checkTableName before any row is tried. The notifyChange call will run only when the count is positive, so a rolled-back batch or an unknown table stays silent. I am keeping the per-row replace and the catch-and-print behaviour rather than rethrowing, because callers already rely on a plain count.

Tests should cover three things. A batch with one good row and one row carrying a non-existent column returns 1. An unknown table returns 0 with no notified URIs. getType gives the dir type for the table and the item type for an appended id. The last test needs a matcher that registers both codes.